The chain-particle loop in the crown squid harpoon's inventory-tick procedure writes its bound as a redundant cast of an integer literal to int. This is noise that makes the loop harder to read. The bound should read as a plain 20, and the harpoon chain effect must behave exactly as it does now.

The tick procedure draws the harpoon chain by looping index0 from 0 while it is below (int) (20), spawning one CROWN_SQUID_HARPOON_CHAIN_PARTICLE per pass through _level.m_8767_. The position comes from the entity's coordinates plus beamx, beamy and beamz scaled by grow. The cast does nothing because 20 is already an int literal, so it is only clutter. Writing the bound as a bare 20 keeps the same twenty iterations and the same comparison. I am not pulling the count into a named constant. That would add a name for a single use, and the nearby comment already explains how the offsets step back toward the holder.

There are no edge cases, because the compiled behaviour is the same. Other casts in the file are probably the same kind of clutter and could get the same treatment, but they still need a look one at a time, because some of them, such as the SimpleParticleType cast, may actually be needed. A test, if I write one, only has to confirm that the loop still spawns twenty chain particles at the same positions.